When the location service is paused and resumed, a cached last-known fix that is older than the one already held can replace the current location. The user's position then jumps back to stale data. An older fix should never override a newer one.

On resume, the location service probably seeds itself from the location manager's last-known locations per provider and adopts whatever it finds. It does not compare that fix's timestamp against the current one. So a network fix from thirty seconds ago, with better accuracy (5), wins over the GPS fix just fed at accuracy 30. Accuracy alone is the wrong tiebreaker when the candidate is older. I want the comparison to take fix time into account, so that a cached fix older than the held one is ignored however accurate it is. The exact rule for a newer but less accurate fix needs a look in the existing selection logic rather than a change here.

The test should pin down exactly this case. Start the service and feed a fix at LAT/LON with accuracy 30. Register an older network fix, slightly shifted in latitude and more accurate. Then pause and resume, and assert that getLocation() still reports LAT. Whether the first fed fix's time is "now" in the shadow environment is probably true, but worth checking.